The crafting procedures read the player's LianGu flag through an explicit cast to VeldeniaModVariables.PlayerVariables wrapped around every getData call. The cast adds noise to long recipe conditions and makes them harder to read. It should go wherever it is redundant, with no change in behaviour.

Each crafting procedure, MuganguzhizuoProcedure among them, first checks that LianGu is false. It does this by calling entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), casting the result to VeldeniaModVariables.PlayerVariables, and then reading the field. The cast is probably redundant. If PLAYER_VARIABLES is declared with PlayerVariables as its type parameter, getData already returns that type and the cast adds only parentheses. I still need to check that declaration, because if getData returned a wider type, dropping the cast would stop the code compiling.

The fix is to read .LianGu straight from the getData result. I keep each file's existing negation style, whether that is !, extra parentheses, or == false, and I leave the slot checks untouched so the edit stays mechanical. The same pattern repeats across many procedure files, so I apply it to all of them together. A successful compile is the main test. A quick check that a recipe still does nothing while LianGu is true confirms that behaviour is unchanged.